The chat service controller no longer builds against the rest of the project. The notification helper types it uses were renamed in the notification package. The Analytics and ChatEvent types now live in different packages. Its Gson setup also calls a short method named `b` that does not clearly say it registers type adapters.

The controller should compile again and behave exactly as before. That means the same foreground notification with its default channel and icon, and the same custom deserializers for chatbot messages, menus, buttons and availability responses. It should also read clearly as standard Gson usage.

Today the controller builds its foreground notification through a wrapper around `NotificationCompat.Builder`. It casts the `notification` field of `ServiceNotification` to the compat wrapper and sets the small icon. When the config has no channel, it creates one from the `chat_service_notification_channel_id` and `chat_service_notification_channel_name` strings. When it has no factory, it builds a channel manager from the service. When it has no builder wrapper, it creates one from a `NotificationCompat.Builder`, using the channel id or "miscellaneous" under the existing condition. Gson is set up by calling `b` on a `GsonBuilder` four times for the chat types and once for `AvailabilityResponse`.

The problem is that the types this file refers to have moved or been renamed. In the notification package, the compat builder wrapper, the channel config and the channel manager now go by `BuilderHolder`, `ChannelCompat` and `ChannelManager`. `ServiceNotification` already declares its config fields with those types. Its `notification` field is now typed `ChannelHolder`, and it is assigned straight from `config.builderWrapper`. `Analytics` now lives in `app.analytics5` and `ChatEvent` in `app.chat.event`, while the other chat API listeners stay in `chatapi`. Until this file follows suit, it does not compile.

I want a pure rename and re-import with no behaviour change. I considered adding aliases or adapter classes under the old names. That would keep two sets of names alive, and `ServiceNotification` has already committed to the new ones. So I update the imports, the cast in the constructor, the three `new` expressions in the config defaults, and the local `channel` variable's type.

For Gson, I replace `b` with `registerTypeAdapter`, Gson's public method for attaching a deserializer to a type. The name `b` is unclear at the call site. The comment above the calls says the intent is registering custom deserializers for polymorphic JSON, and `registerTypeAdapter` says that directly. The arguments stay the same: `RichMessage`, `ChatWindowMenu`, `ChatFooterMenu` and `ChatButton` with their deserializers, and `AvailabilityResponse` with a deserializer built from the server pod.

Edge cases are mostly about the cast. `serviceNotification.notification` is declared as `ChannelHolder`, but the controller needs the concrete `builder` field, so it casts to `BuilderHolder`. The config field `builderWrapper` is typed `BuilderHolder` and the default path always creates one, so the cast should hold. That also implies `BuilderHolder` is assignable to `ChannelHolder`, which I should confirm. The comment in `ServiceNotification` still mentions CompatNotificationBuilder and should probably be updated. `ServiceNotification` also calls `createChannel` on the factory in its constructor and throws if it is null. The controller's defaulting of `notificationFactory` before constructing it stays in place. Other users of the old notification names or the old `Analytics` and `ChatEvent` packages still need a look.

A test should pin down a few things. The project compiles. With an empty `ServiceNotificationConfig`, the controller fills in a channel from the string resources, a channel manager, and a builder wrapper whose channel id matches. The small icon is set on the builder. Each registered deserializer is actually used, so polymorphic rich message, menu and button JSON, and an availability response, parse into the expected subtypes rather than failing or falling back to reflection.